The data-binding implementation classes for the loupan search bar and the screens that include it identify their bindable variables by hard-coded integers such as 134–137, 173, 174, 209 and 50. These numbers are only valid for one particular build of the generated ID table. When variables are added or renamed, the IDs shift, and setVariable, property-change notifications and inverse listeners quietly stop matching. Two-way search text and clear-button state then break with no compiler error. The binding classes should refer to variables by their symbolic names, so they stay correct when the ID table changes.

Right now ModuleLoupanMenuSearchBarBindingImpl.setVariable compares variableId against literal numbers. It maps 135 to the search content, 136 to the search type, 134 to the click listener and 137 to the show-clear-button flag. Each setter then calls notifyPropertyChanged with the same literal. The host bindings are built the same way. ActivityHomeSearchBindingImpl, ActivityReportedLpSelectedBindingImpl and ActivitySelectedReportedLoupanBindingImpl build a PropertyChangedInverseListener on 135, and they use 173/209/50/174 for their own variables. So the child and its parents both depend on the same numbering. If a bindable name is added anywhere, the numbering probably moves, and every one of these comparisons goes stale together without any error.

The fix is to import com.alsalio.crm.BR and name the fields. The module bar uses moduleSearchContent, moduleSearchType, moduleClick and moduleShowSearchClearBtn. The hosts use searchContent, showSearchClearBtn, click and searchType. The inverse listeners should key on BR.moduleSearchContent so they match what the child actually notifies. In ActivityReportedLpSelectedBindingImpl, the checks for fieldId == 0 in onLoupanMenuSearchBarChanged and onTitleBarChanged become BR._all. I could have renumbered the literals to the current table, but that only fixes things until the next change. Symbolic constants are resolved at compile time, so a rename now fails the build instead of silently misrouting.

I need to keep each mapping exactly as it is now. For example, 134 stays paired with setClickListener, and the host's 50 stays paired with click. Otherwise behaviour changes. Other binding impls that still use literals need a look as well. A test should set each variable through setVariable by its BR name and confirm that it returns true and the getter reflects the value. It should also type into the included search bar and check that the host's searchContent updates through the inverse listener.